The PlayListInfo play-queue model uses one-letter fields and methods (a, b, c, f, l, and overloaded a()), so callers such as the Rhapsody post detail screen write code like item.c that is hard to read. Give them descriptive names so callers make sense on their own.

Right now the post detail fragment builds a PlayListInfo for an alarm and puts the playlist-tracks URL into item.c. The class comment says c holds the source URL that refills the queue, which PlayListXmlBuilder writes out as SearchUrl. The field name says nothing, and the three overloads of a() are worse. I am renaming the members to match the constructor's parameter names: listName, sourceName, searchUrl, lastPlayIndex and loginUsername, plus getReplacedName, setReplacedName and setPages. The first three of those names already appear in the constructor, and all of the field names but lastPlayIndex appear in the XML builder's local variables, so they are the obvious choice. Wrapping the fields in getters would not fit, since every caller reads or assigns them directly.

This is a pure rename with no change in behaviour. Here the only edit is item.c becoming item.searchUrl, and the format string and argument stay as they are. Every other user has to move at the same time, or the build breaks: the XML builder and the other Rhapsody fragments that set c and f. Any remaining callers of the a() overloads also need a look. The compiler is the real check. A useful test would confirm that the queue XML, including SearchUrl and LastPlayIndex, comes out the same as before.